The stream view model holds the stream that the host has just created in a property called simply `stream`. The name doesn't say that this is the live session currently being broadcast. Next to the other stream-related names in the host flow, it is easy to misread when following stream creation, the OBS key dialog, restart after a dropped connection, PK rival requests, cover upload and stats updates. Please give it a name that clearly marks it as the current stream and update every caller. Nothing users see should change.

The observer for the host screen reads and writes `streamViewModel.stream` in many branches. On a successful create-stream result it stores the returned `StreamModel` there. The OBS branch then builds the dialog content from it. For an IVS stream, the content is the last path segment of `rtmpUrl` when `AppUtils.checkLetsLive` accepts the url, and an empty string otherwise. For a non-IVS stream, the content is the slug. Other branches use it too. The reconnect branch passes it with a non-null assertion to `prepareCallStartFunctionOnSDK`. The PK path sends its slug with `send3MoreRivalsRequest`. The socket-connected path uploads the cropped cover image against its slug. The stats handler copies `cartUrl` and `promoCode` onto it.

The problem is only the name. A bare `stream` on a view model that also deals with stream requests, stream stats and stream sockets doesn't tell the reader that this is the one active session created in this screen. Renaming it to `currentStream` makes each of these call sites read as "the stream we are live on right now."

I considered keeping `stream` as a deprecated alias that forwards to the new property. That would leave two names for one piece of state, and new code could keep using the old one. Since the property's callers live inside this project, a straight rename of the declaration in the view model and of every reference is cleaner. I also won't use the rename to restructure the surrounding logic. For example, the OBS branch checks for null twice, once outside `createStreamOBS` and again inside it. Folding those checks together or removing the `!!` assertions would be a behaviour-adjacent change. It belongs in its own piece of work, not in a mechanical rename.

Because this is a pure rename, the edge cases should behave exactly as they do now, and I need to keep it that way. The null checks still guard the OBS dialog and the cover upload. The safe-call assignments in the stats handler still do nothing when no stream exists. The non-null assertions in the reconnect and PK paths still throw if they are reached before a stream was created, just as they do today. The comment in the reconnect branch that explains that requirement stays accurate.

Beyond this observer, I need to rename the declaration in the stream view model itself and then find every other reference. Other activities, observers or fragments in the live flow probably read it too. Any data-binding layouts or tests that touch the property by name would break as well, so those need a look. Kotlin compilation will catch the code references. Binding expressions and reflection-based access may not fail the same way, so I'll search the project text for the old name as well.

For tests, I want to pin down that behaviour is unchanged. After a successful create-stream result, the view model should expose the returned model under the new name. The OBS content should come from the RTMP url's last path segment for IVS streams and from the slug otherwise. A stats update should write `cartUrl` and `promoCode` onto the held stream. A build that compiles every module is the main guard that no reference to the old name survives.